Recording with the audio recorder takes audio focus but never gives it back. After a recording stops, music or other apps that were paused or ducked stay silent until something else grabs focus. Stopping a recording should return audio focus so other audio can resume normally.

Right now gainAudioFocus looks up the AudioManager in a local variable and calls requestAudioFocus with an anonymous, empty OnAudioFocusChangeListener. Nothing keeps either one, so stopRecording, which only calls stop() and release(), has nothing to abandon focus with. The framework matches focus requests by listener, so I need the same listener instance later. The fix is to keep the AudioManager and one listener as fields. gainAudioFocus sets the field and requests with that listener. stopRecording then calls abandonAudioFocus with it after stop() and release().

If context was null, gainAudioFocus skips the request and audioManager stays null, so the abandon call needs a null guard. The listener stays a no-op. Reacting to focus loss, such as stopping mid-recording, is a separate change. I should check whether gainAudioFocus is really called from startRecording, as the field comment assumes. A test should confirm that after start then stop, abandonAudioFocus gets the same listener instance that was passed to requestAudioFocus. It should also confirm that stopping without a context does not throw.